The deputy home region view model checks whether the loaded region list is empty through a utility class named `y` with a method `a`. Nobody can tell what that check does without digging into the library. The code should use the library's descriptively named emptiness helper, matching the rest of the codebase.

Right now `DeputyListWithRegionFilterViewModel`, in its `onSuccess` callback, calls `y.a(data)` on the list of `DeputyHomeRegion`. Only when that returns false does it post the list to `regionsLiveData` and preselect `data.get(0).id`. From how the call is used, `y.a` looks like an emptiness check. The name doesn't say so, though, and that makes the guard hard to review. Other files are moving from `y.a`/`y.b` to `ObjectUtils.isEmpty`/`isNotEmpty` from the same `com.blankj.utilcode.util` package, so I'm doing the same here rather than writing a local null-and-size check. That keeps the idiom consistent across modules.

The guard has to keep its current meaning. A null or empty list must still skip posting the value and the `data.get(0)` access. A non-empty list must still post the list and select its first id. A test should drive `onSuccess` with null, an empty list and a one-item list, and check both live data values in each case. Only the import and the single call change here.